When the TV stops answering discovery for a while, the remote gets stuck. Discovery reports the TV gone, and the device the app holds loses its last service. Key presses then have nothing to send through. When the TV answers again, the remote does not reliably reach it. A failed search send can also end the search for good, so the TV may never be found again. The remote should keep the same TV the whole time. A key pressed while the TV is silent should fail with a logged error, and keys should reach the TV once it answers again.

Today `DiscoveryManager.onServiceRemoved` first ignores stale descriptions, then calls `device.removeService` and checks whether the device's services are empty. If they are, it drops the device from `allDevices` and tells listeners it is removed. The app probably keeps that same `ConnectableDevice` object, so after this it holds a device with no service. The remote screen can no longer send anything. There is also a second cause in `SSDPDiscoveryProvider`'s search loop. Any `IOException` from sending an M-SEARCH ends the loop with `return`, and reports the failure only if the socket is still open. One failed send, such as a brief network fault, stops discovery for good, so the TV can never be heard again.

For the manager, I decide removal by whether the device has exactly one service left. If so, I drop it from `allDevices` and notify `onDeviceRemoved`, but leave that last service on the device. Otherwise I remove only the lost service as before. I could instead keep the device in `allDevices` and never report removal. That would hide a real event from listeners, and I want them to still hear "removed" and then "added" again. Keeping the service means whoever holds the device still has something to send through. While the TV is silent, a send fails with an error, which the remote fragment should log. Once the TV answers, the same object works again. I still need to check that re-adding the TV updates the held device rather than handing the app a new one. The test pins that down.

For the provider, a send failure while the socket is open is reported and the loop carries on. It then runs `removeSilent()` and sleeps `SEARCH_INTERVAL` as usual. If the socket is closed, it returns, which is the normal stop path. An interrupt during the sleep still ends the loop. A failure then repeats once per interval instead of in a tight loop. A `DiscoveryManagerTest` case can force the failure with a filter whose M-SEARCH is too long for a datagram. It should see "failed", then still find the TV after it starts.

The activity test connects, then listens on `DiscoveryManager`. The first "added" it records probably comes from the manager replaying known devices when the listener is added. Stopping the TV should produce "removed". Pressing up then should log "RemoteFragment: key failed" under the "TCLRC" tag. Restarting the TV should give exactly added, removed, added. A second press should deliver "Up" to the TV, and `app.getConnectableDevice()` must be the same instance as before.